The sticker page logs its analytics through an opaque helper living in a Glide package and imports several classes from stale package locations. Point this code at the app's own analytics logger and the current package homes of those classes, so the wiring is readable and consistent.

In StickerActionLambda, mode 9 logs "App_StickerPage_CoinInsufficientAlert_Button_Clicked" with "Type"/"Rewardedvideo" through d.h from com.bumptech.glide. That name is unclear and clearly not an image-loading concern, so a reader can't tell it is analytics. Neighbouring classes such as DoubleCoinDialog and StickerPageCallback are moving the same calls to app.dispatch3.AnalyticsLogger.logEvent. I'll do the same here with the fully qualified name, matching them, and drop the glide import. The event name and its key/value pair stay exactly as they are.

Analytics2, StickerUtils and ChallengeSelectionListener now live in app.util6, app.core and app.util7, so their imports need updating. Nothing else in the mode dispatch changes. A test should check that mode 9 still emits the same event name and parameters through the new logger. It should also check that mode 8 still posts the fatal event.